The video player computes seek-bar progress by casting the result of the progress-percentage helper to int in two places. The helper already returns (or will return) an integer percentage, so the cast is redundant noise. Clean these call sites up so progress is read directly as an int.

In VideoPlayerActivity the periodic progress update and the seek handler both compute progress with utils.getProgressPercentage and wrap the result in an (int) cast. That cast made sense only if the helper returned a floating or long value. The helper's return type is probably being changed to int in the utilities class alongside this work, or it already is, so the cast adds nothing here. I'll drop it in both spots and assign the return value straight to the int progress variable. The value then still flows into updateSeekView and mContent.updateSeekView unchanged.

I need to confirm the helper really returns int now. If it still returned double, removing the cast would fail to compile, so the utilities change has to land together with this one. Rounding may also differ if the helper now truncates internally instead of here. A test should pin down the percentage at the edges: zero current position, current position equal to the total duration, and a zero total duration, to make sure no division error occurs.